The cash coins screen can only be opened directly. The "cash" entry on the My page does nothing when tapped, so users have no way to reach their coins from the app. That entry should open the cash coins screen. The cash coin tests should also stop altering the demo user's wallet, because other tests depend on that wallet staying as it is.

Today the cash test calls login() and then opens CashCoinActivity directly. That skips the real navigation path, and it runs against the shared demo user. MyFragment.initData wires listeners for settings, friends, recommender and the QR code, but it has none for the cash view, so tapping it does nothing. I'll add a listener to cash that starts CashCoinActivity, the same way the neighbouring entries are wired. That way the screen is reachable and can be tested the way a user would reach it.

In the test I'll add an openCashCoin helper. It types the mobile 13700000016 and the password 123456 into LoginActivity's views, clicks login, opens MainActivity, clicks R.id.cash and takes the next started activity as a CashCoinActivity. This user probably has to be seeded with cash records elsewhere, and that still needs a check. The tests should pin down that the My entry really launches the screen, that consume_count is formatted as a two-decimal number, and that there are at least two records, newest first. Other cash tests that still use login() should probably switch to this helper.